The success-page delegates reach each other through the presenter's view model under a property called `delegates`. That property is being renamed to `delegateHolder` to say more clearly what it is. Every caller still uses the old name, so the progress aggregation, payment watching, order building and success-page loading code stop compiling after the rename. All of these access paths need to use the new name, and their behaviour must stay exactly as it is.

ProgressDelegate computes its loadState from other delegates through presenter?.viewModel?.delegates. It gives ERROR only when the main loadDataDelegate is in ERROR. It gives PROGRESS if any of these is in PROGRESS: the orders loads (ordersLoadState and loadState), the order info load, the main load, or the payment resume or wait states. Otherwise it gives IDLE. Because of the safe-call chain, a missing presenter makes every check fail, so the result is IDLE.

The holder property is being renamed to delegateHolder. I am only switching the path segment in each of the seven accesses and leaving the conditions, their order and the ERROR-before-PROGRESS precedence untouched. I considered keeping a `delegates` alias next to the new name, but that leaves two names for the same thing, so I update every caller instead. The same change is needed in CashPaymentWatcher, OrderSuccessDelegate, SuccessPagePaymentViewModel, DigitalChequesDelegate and LoadSuccessPageLambda, including the nested recommendation sub-access there. Other callers probably exist, so I still need to search the project for any remaining `.delegates?.` uses.

Tests should pin down the existing behaviour. ERROR from loadDataDelegate wins even while other delegates are in PROGRESS. A single PROGRESS in any of the six sources yields PROGRESS. An ERROR in the orders, order info or payment loads alone yields IDLE. A null presenter yields IDLE.